On another user's profile, the connection button opens a sheet whose actions should depend on the state of the connection. When that user has sent me a request, the sheet should offer Connect, Delete request and Report. When we are already connected, it should offer Remove connection and Report, but not Delete request. The destructive actions should ask for confirmation before anything happens on the server. If a connection action fails, the app should tell the person instead of doing nothing. None of this is pinned by tests today, so a regression would go unnoticed.

The connection tests today cover a few things. Sending a request from another user's profile, listing connections on one's own profile, accepting a received request in the requests section, and the impressions list. Nothing exercises the sheet that the connection button opens on someone else's profile. That sheet is where delete, remove and report live, so its state-dependent content is unchecked. So are its confirmation dialogs and the error path. I want tests for all three, and I want the class comment to say so.

The fixture probably already gives me what I need. Aiko (user 1) appears to have a pending received request from user 3, whose button should read "Respond to request". She also appears to be connected to user 2, whose button should read "Connected". I'll drive both from Aiko's session. I sign in, start MainActivity and navigate the NavHostFragment's controller to the profile deep link. I wait until the button text appears, tap it, and wait for the sheet's texts. Because the class runs with pauseFrames = true, I have to call TestSignIn.layOut inside each textsWhen poll that waits for the button or the sheet, or Compose never lays the sheet out. Both sheet tests share this, so one helper takes the user id, the button label and a predicate for when the sheet is showing. It keeps the started activity in a lateinit field so later steps can reach its decor view.

The confirmation is a real Dialog in its own window, so clicking through the activity's decor view would not find its buttons. I'll use ShadowDialog.getLatestDialog, wait until it is showing, then search its window's decorView. Before tapping, I'll assert that the dialog asks the expected question and offers the expected button. For the received request that is "Delete this connection request?" with "Delete". For the connection it is "Remove this connection?" with "Remove". A second helper wraps this: tap the action, check the question, confirm.

For the outcome I check the server store rather than the UI, since the contract is that the request or connection is actually gone. The request shows up in Aiko's profile under profilePageConnectionRequests, as pendingReceivedConnectionRequests. The connection is under profilePageConnectedUsers. The call is asynchronous, so I poll with textsWhen on a lambda that re-reads the store, then assert once more so a timeout fails clearly. The sheet assertions also pin the negative case: a connected user's sheet must not offer "Delete request". That catches a sheet that ignores state and always lists everything.

The failure case needs a different viewer. Ben (ben@example.com) has no relation to user 3, so his view of that profile shows "Connect". I open it, wait for the button, stop the server, then tap Connect. The test expects "Something went wrong. Please try again." to appear. Stopping the server after the profile loads, not before, matters: the profile must render first, and only the action should fail. Matching the exact message text pins what the user actually reads, not merely that some error was logged.

I'll reuse the existing click helper for both the activity and the dialog views. Its lookup covers Compose nodes under any view, so no new finder is needed. The tests depend on the app's sheet, dialog and error handling behaving as described. If the fixture lacks the user 3 request or the user 2 connection, the data block will need those entries, and that still needs a look. The class comment gets one clause describing the sheet's state-dependent actions and the failure message.